The DFP open-bidding ad listener can fail when its loader has no ad profile. The click, close, failure, impression and load callbacks already treat a missing profile as possible when they read the ad unit id, but they still read the placement, and the impression log reads debug info, straight off the profile. So a null profile can throw inside an SDK callback instead of being logged. Every callback should handle a missing profile: it should still log and track the event, with an empty or absent placement, and never crash the app.

In DfpAdListener, each callback builds its logEvent arguments from loader.profile. The ad unit id argument is guarded with an explicit null check, either `if (loader.profile == null) "" else ...` or the reverse form. The placement argument, one line later, is a plain `loader.profile.placement`. The same unguarded read appears in the `waterfall_nofill_error` logStat call and in the onAdImpression debug message, which interpolates `loader.profile.debugInfo`. So the code already admits that the profile can be null, yet it dereferences it anyway. When the profile is missing, the callback probably throws before it reaches AdEventTracker.track, and we lose both the event and the app's stability.

The smallest fix that matches what the code already assumes is a safe call on each of these reads: `loader.profile?.placement` and `loader.profile?.debugInfo`. I am not adding an early return when the profile is null. That would skip registerClick, setStatus, the tracker calls and the external broadcast, all of which still matter without a profile. I am also not rewriting the existing adUnitId ternaries into a different style. They already behave correctly, and keeping them avoids changing what gets logged for the ad unit id. The string template will print "null" for debugInfo when there is no profile, which is fine for a debug log.

One thing I still need to check is that logEvent and logStat on the loader accept a nullable placement parameter. If they do not, their signatures have to widen, and whatever they do with the placement has to tolerate null. There is also an asymmetry: the ad unit id falls back to "" while the placement comes through as null. That may matter to whoever consumes these events. A test should drive each listener callback with a loader whose profile is null. It should check that nothing throws, that the tracker still records onAdClicked, onAdClosed, onAdImpression and onAdLoaded, and that the failure path still sets ERROR_GENERIC.